When a guest finishes logging in, the agenda sessions screen reloads the day's sessions without resetting its paging. On pages that are not the full-day agenda it also reloads when it should not. As a result, the list can show duplicated or wrongly paged sessions. After a login, the full-day agenda should refresh cleanly from the first page, and other pages should be left alone.

Right now `onGuestLoggedInDone` looks at the first pending guest action. It clears that action only when it is a bookmark for a session in this fragment. Then it calls `getDaysessions()` every time, whatever the `isAgenda` flag says and whatever value `page` holds. The call probably fetches the page after the current `page` and appends the results to `sessions`. So after login, a list that is already partly loaded either grows with duplicates or skips ahead. Fragments that are not the day agenda also trigger a day reload they have no use for.

My fix is to reload only when `isAgenda` is true. In that case I set `page` to 0 first, so the next fetch starts from page 1. I clear `sessions` only when `UserSession.isCacheEnabled` returns false. When caching is on, the cached list probably stays on screen until fresh data replaces it. I still need to check how `getDaysessions` merges results when the cache is on. I will also update the method comment so it says the reload happens only for the full-day agenda and starts from page 1.

A test should cover three things. After login on the agenda page, `page` restarts and the list has no duplicates. A non-agenda page does not reload. With caching off, the list is emptied before the fetch.